The shared AppUtils helper object does not fit how the rest of the app calls it. Callers want to convert an integer dp value to pixels, pass a context that may be null when converting dp or looking up a font size, and format the current time or a millisecond timestamp with a ready-made date format object rather than a pattern string. Reading a key from a JSON string returns null when the key is missing or the input is bad, which forces null checks everywhere. It should return an empty string in those cases so callers can use the result directly.

Right now AppUtils has dip2px only for a Float, getFontSize requires a non-null Context, and millis2String and getNowString accept only a pattern string. getJsonValue returns String?, giving null for empty input, a missing key, or a parse failure. Code elsewhere in the project, probably the conversation clean-up and call screens that are being reworked, wants overloads that do not exist yet: an Int dp value, a nullable Context, and a java.text.DateFormat. Fixing that at each call site with casts and null assertions would be noisy, so I will add the overloads here.

The Int dip2px just converts to Float and delegates. The context-taking dip2px ignores its argument and uses the object's own context, the same one the Float version already reads from. That fits callers that pass a possibly null context. getFontSize only needs its parameter made nullable, because AppUtil.getFontSize is already called with the context passed through. I still need to check that AppUtil accepts null there. millis2String with a DateFormat formats a java.util.Date built from the millis, and getNowString delegates to it with the current time.

Changing getJsonValue to a non-null String that returns "" is a contract change. Any caller using ?: or null checks has to be updated. In this file getHtmlRechargeSource becomes ifEmpty { extraInfo }. Note one subtle shift: a key that is present with an empty value used to return "" and now also falls back to extraInfo. That is acceptable here. Other callers of getJsonValue across the project need a look. Tests should pin "" for null or empty input, malformed JSON, and a missing key. They should also check that getHtmlRechargeSource returns "H5" for empty input, the source value when it is present, and extraInfo otherwise. Both dip2px overloads should give the same result as the Float version.